Asking the Tesseract engine for plain text alongside hOCR does not work: no text file comes out, and the TXT run can clash with the hOCR run's files. Setting more than one language also breaks, because Tesseract does not accept the list we pass. Both should work, so that callers get per-page hOCR and separate text.

Today the command line only adds the "hocr" config for HOCR, then always "pdf". A TXT request therefore never asks Tesseract for a .txt file. Each output also reuses the same base name, ocrFileName plus "-%03d". Because "pdf" is passed on every run, the TXT run would probably write a page PDF under the hOCR run's name and overwrite it. Separately, the languages are joined with commas ("fra,eng"), while Tesseract's -l option expects them joined with "+" ("fra+eng").

I pass "txt" when the output is TXT and give TXT runs their own name with a "-txt" infix. HOCR keeps its current name, so callers reading the per-page hOCR pattern are unaffected. A single locale is unchanged, since the trailing-separator trim still applies. I also update the comment to the "+" form. A test should OCR a drawn image and request HOCR and TXT together. It should check that page 001 of the hOCR holds the drawn words, and that the text result is a separate file from the hOCR.